The collection screen's presenter, and the presenters and screens around it, speak to the server through classes whose names say nothing about their job. The Retrofit-style client is called UUFontProtocol, the RxJava transformer holder is UUActionLensPlayer, and the collected-video model is UUFamilySample. Readers cannot tell what a call does or what a list holds without opening each class. The wanted outcome is that the networking client, the request transformers and the data models carry descriptive names, so the code reads for what it does. Behaviour must stay exactly as it is.

Today CollectionPresenter keeps a List<UUFamilySample> of collected videos. It loads that list through UUFontProtocol.getInstance().getVideoCollection with an empty parameter map. The request retries through UuiPackageController and is then composed with UUActionLensPlayer::schedulersTransformer and UUActionLensPlayer::exceptionTransformer. Deletion joins the selected keys into the "user_vod_ids" parameter and calls requestDelCollectionVideo. It then walks the items backwards and drops each one whose String.valueOf(getDetailJson()) is in selectedKeys. Select-all fills selectedKeys the same way. None of that logic is at fault. The trouble is only that the names do not say what the classes are. A reader seeing "UUFontProtocol" would not guess it is the server client, and "UUFamilySample" does not suggest a collected video.

I plan to rename the classes themselves rather than add wrappers or aliases around them. Java has no type aliases, so an alias would mean a thin delegating class. That would add indirection and leave two names for one thing, which is worse than the present state. A direct rename gives one name per concept. I will use ServerClient for the client, RequestTransformers for the transformer holder, CollectedVideo for the collection model, ShortDrama for the short-video model and VideoEpisode for the episode model.

The renames cross files, so every import and use site must move in the same step or the build breaks. The other presenters show this. ShortFilterPresenter holds a List<UuiSpawnTask> and calls getShortFilterList and getShortFilterTypeList. DramaDetailPresenter parses its bundle into UuiSpawnTask through GsonParser. The detail activity UUCountView holds UUThreadCid episodes and calls both getInstance() and getService(). All of these need the same treatment, and so do any further callers. I will search the project for each old name rather than trust a partial list.

One edge case needs care. CollectedVideo and ShortDrama are Gson-deserialized, and DramaDetailPresenter decodes a serialized ShortDrama from a bundle string. Renaming a class does not change its field names, so JSON mapping should be unaffected. I will not touch any getter or field, such as getDetailJson, even where the name is also unclear, because that could shift serialized keys. Some other names stay as they are: UuiPackageController, UuiDivideFirst and UuiPerformanceOne. That keeps this step small and checkable. Method names on the client, such as getHomeVideoDetailListNew, also stay the same, so the server endpoints cannot move.

I should also check whether anything refers to these classes by string. That could be ProGuard keep rules, reflection, or a stored class name. Those references would not fail to compile, but they would break at runtime. I will grep for the old names in rule files and resources as well as in source.

The build passing is the main test, since a type rename has no behavioural surface. Beyond that, I want a test that pins down three things. First, a refresh still replaces the list from getVideoCollection. Second, deleting the selected keys removes exactly those items from the list and the local store. Third, select-all toggles selectedKeys between empty and every item's key. A Gson round-trip test on the renamed models would confirm that deserialization of bundle strings still works.